The correction-messages composable does not compile. Every column it builds materializes its modifier through `Modifiers.materialize`, a call that no longer resolves against the current UI layer. The profile-image call passes a plain `Modifier` where `ComposeScreensKt.RemoteImage` expects a more specific modifier type. I want the file to build again, with the layout and behaviour unchanged: the same column nesting, the same 64-size profile image, the same 12 spacer beneath it. This screen shows users correction feedback, so a broken build blocks everything else.

Right now each column block in `CorrectionMessages` does the same thing. It reads the compound key hash and the current composition local map, then turns a modifier into its materialized form with `Modifiers.materialize(composer, …)`. It then opens a reusable node and creates it when `composer.inserting` is true. This happens four times: the outer column, the padded inner column, the plain `ModifierCompanion.INSTANCE` column, and the centered column that holds the profile image. The first and third calls both pass `ModifierCompanion.INSTANCE`, and the other two each pass a `paddedModifier`. In the image branch, `imageModifier` comes from `androidx.compose.foundation.layout.d_2.l(modifier, 64)` and goes straight into `ComposeScreensKt.RemoteImage`.

Both build errors probably have one cause: these calls are out of step with the UI classes they depend on. The materialize helper is now reached as `ui.ModifierMaterializer.materialize`. I use that fully qualified name at each of the four sites rather than adding an import. A short name like `Modifiers` could clash with something already imported here, and the qualified form makes the call site clear. The arguments and the result type `Modifier` stay exactly as they are, so the surrounding node setup needs no change.

For `RemoteImage`, the parameter type is probably `m0.r_2`, and that name is unclear. The value from `d_2.l` is typed only as `Modifier`. I could change the declared type of `imageModifier` instead. But `d_2.l` returns `Modifier`, so that would still need a cast, and `imageModifier` has no other use besides this call. So the narrowest fix is an explicit cast to `(m0.r_2)` at the call. The risk is a `ClassCastException` at runtime if the size modifier's concrete object is not an `m0.r_2`. I still need to check that the object `d_2.l` returns really implements that type. The other arguments stay as they are: `false, false`, the flags `48, 12`, and `title` as the image source.

Nothing else in the file needs to change. The spacer of 12 after the image and the comments about title, subtitle and body stay the same. A test should compose this screen in each branch that builds a column. It should check that every column is created on first composition and reused on recomposition, which confirms materialization still works. In the image branch, it should check that `RemoteImage` receives the size-64 modifier without a cast failure.